Our reducers take ReducerResult from scattered external packages with unclear names, such as result and zh, instead of the project's own MVI base package, com.elredex.presentation.base.mvi, where Reducer already lives. ReducerResult should come from that base package in every reducer, including GracePeriodInfoDialogReducer, so the MVI contract is owned in one place and reducers stop depending on an opaque outside type. Reducer behaviour must stay exactly the same.

GracePeriodInfoDialogReducer currently imports ReducerResult from the result package and builds it with named arguments state and news. SetupUi returns the new state with no news. The two SPA actions return no state plus the news from openSpaScreen; only the personal-details branch passes the action's remote scenario on. CloseInfoDialog returns only its news, and any other action returns nothing. I am switching the import to com.elredex.presentation.base.mvi.ReducerResult. I also pass the arguments by position, state first and news second. That does not depend on the new class keeping the old parameter names, though its parameters must still take state first and then news. I could have kept the named form, but positional calls stay correct even if the parameters are renamed. Every branch must keep the same state and news values.

Other reducers need the same import change; some import from result and some from zh. Where a reducer spells out the result type, it probably has to become nullable, as in MainRateAppDialogReducer, which now writes ReducerResult<State?, News?>. I still need to check how the base Reducer interface declares its return type and whether the new class has defaults for an empty result. Tests should pin down that SetupUi yields state with null news, that each SPA action yields null state with the right endpoint type and scenario, that CloseInfoDialog yields only its news, and that other actions yield both fields null.